The timeout-reading code in openStream in ArtistParser (and the same block in GenreParser and AlbumParser) uses cryptic local names like defs and st. These should be renamed so the default-and-fallback logic for the timeOutMusic setting reads clearly, without any change in behavior.

Right now openStream reads the timeOutMusic preference as a string, with defs as the default. If the stored value is blank it falls back to defs, and then it parses the result with Integer.valueOf. The names defs and st say nothing about what they hold, so a reader has to trace the flow to see that one is the default timeout and the other is the user's setting. I'm renaming them to defaultTimeOut and timeOutSetting. I'm not pulling the logic into a shared helper, even though the same block repeats in GenreParser and AlbumParser, because this is meant as a pure readability pass.

Behavior has to stay exactly the same. A missing key gives 200000, a blank string falls back to 200000, and a non-numeric value still throws NumberFormatException, as the comments say. I'll make the same renames in the other two parsers so the three stay consistent. Existing tests, if any, should pass unchanged. They are worth checking for the missing, blank and non-numeric cases.